The item view holders and their neighbours use names that say nothing about what they hold. The permission helper the expert house row uses for dialling is called `listener4`. The base holder's context accessor is `getContext2`. The call-logging method on the API service is named as if it saved a "local record". Elsewhere there are `pisUrl`, `_$hashMap`, `id1`/`id2` and an adapter parameter `i`. Each of these needs a name that states its purpose. Runtime behaviour must not change. Right now a reader has to trace every usage just to learn what a variable is.

In the expert house view holder, the constructor stores the `PermissionHelper` it receives in a field called `listener4`. The only use of that field is in `callOwner`, which passes it to `PhoneDialer.callWithPermission`. Before that, `callOwner` logs the call through `ApiServiceImpl.saveLocalRecord(userId, userMobile, number)`. The row click, the call dialog and the dial step all get their context from `getContext2()`, which is defined on the abstract `ItemViewHolder` and simply returns the stored context. None of these names explains itself. `listener4` is not a listener. "2" implies a first context getter that does not exist. "Local record" hides the fact that the method records a phone call.

I am renaming each name where it is declared and at every use, not adding aliases. A deprecated `getContext2` that forwards to a new accessor would leave two names for one thing. The holder subclasses that call it all belong to this project, so they can move together: the community grid, list and item holders, the expert item holder, the house holder and this one. `getContext` is the obvious name. `ItemViewHolder` implements `View.OnClickListener` and is not a `View`, so nothing should clash. The calls inside the anonymous `OnClickListener`s still resolve to the enclosing holder, because that interface declares no `getContext`. I still need to check that no subclass already defines its own `getContext` with a different meaning. The service method becomes `saveCallRecord`. `ApiServiceImpl` and any interface it implements must be renamed in the same step, and every other caller of the old name needs a look.

While I am at it, I am fixing the other meaningless locals nearby. `pisUrl` in `ItemHouseHolder` becomes `imageModel`, because it holds either a resource id or a URL. The two stat maps in `CommunityMapFragment` get names for their events. `id1`/`id2` become `districtId`/`areaId`. The adapter's `i` becomes `viewType` in both `onCreateViewHolder` and the abstract `createItemHolder`, and every adapter that overrides it keeps compiling because parameter names do not affect overriding.

Nothing here should change what the app does. The check is that everything compiles. Tapping a row must still open messaging with the expert's id, name and image. Confirming the call dialog must still dismiss it first, then record the call with the same three arguments, then dial through the same permission helper.